Callers in this project have no shared helper for a plain canvas. Today they cannot place a blank element of a given modifier's size and draw into it with a drawing block. Other helpers land alongside this one for semantics, layout blocks and two-axis padding. The canvas is wanted so call sites can draw custom graphics without repeating the spacer-plus-draw setup themselves.

The helper class lr2 holds standalone static members. y0 remembers a scroll state and E0 forwards to ScrollModifiers.verticalScroll. Nothing in it gives a canvas, so any call site that wants to draw has to build one by hand. A draw-behind element is being added elsewhere. Its node runs the block on the draw scope and then draws what follows. That makes a canvas simple: a spacer sized by the caller's modifier, with the draw-behind element chained onto that modifier.

I will add k(changed, onDraw, composer, modifier). It calls Spacers.box on modifier.then(new DrawBehindElement(onDraw)) and passes 0 for the flags. The incoming changed mask is ignored, which is probably fine for a stateless leaf. I will extend the class comment to describe k. A test should check two things. First, the block runs with the layout's size. Second, identical blocks compare equal through DrawBehindElement.equals, so the modifier is not rebuilt needlessly.